In the Launcher startup code, two local variables are set from the build configuration and then never read. The decision to install the debug monitor is actually made elsewhere. Remove this leftover so the startup path is clearer and the unused imports go away.

During startup, after configuring MobclickAgent, the Launcher reads AppConfig.buildMode and BuildMode.development into two locals. Neither local is used. The next statement asks LauncherApplication.isDevelopmentMode() whether to install DebugMonitor. So the locals are dead code. Their only effect is to make a reader think the build-mode check happens here and may not match the application's check. I delete the two assignments. The AppConfig and BuildMode imports are then unused in this file, so I drop them too.

I leave the isDevelopmentMode() condition as it is rather than rewriting it as a comparison against the removed locals. Keeping one source of truth in LauncherApplication is simpler, and behaviour stays the same. Reading a static field and an enum constant has no side effect unless it triggers class initialization. That is probably harmless, but I still need to check that nothing relies on AppConfig being loaded at this point. To test, confirm DebugMonitor is still installed exactly when development mode is on.